The null checks on incoming parameters in TopUpGoldCallback, and in many callbacks, API setters and message classes, go through an unclear helper, ne.k_2. That helper name hides what the check is. Call sites should use the standard Kotlin intrinsics class so readers recognise the parameter check right away.

In TopUpGoldCallback, onHttpSuccess first calls k_2.f(result, "result"). It then calls the superclass and reads the GoldProductListBundle from the data. The list is filled only if that bundle is non-null. The f call is a parameter null check, but the class name ne.k_2 is opaque. The same pattern recurs in the unlock callbacks, the Api setters, AppBarStateListener and the receive-message setters, with argument labels like "<set-?>". The simplest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.f with the same arguments. That keeps behaviour and the label strings exactly as they are. I am not wrapping the check in a new project-local helper.

I still need to confirm that Intrinsics.f exists with this signature and behaves the way k_2.f does. Otherwise the null handling changes. UnlockPurchaseCallback also moves ClickAdapter to app.ui.listeners. A test should pass null to onHttpSuccess and check that it still fails the same way. It should also check that a null data payload leaves the list unchanged.